The brand palette's colour and gradient names are being moved to capitalised constant names, and the new app theme already builds its light and dark schemes from those names. The home screen still uses the old lower-case names for the hero gradient and the four launch-tile tints, so it no longer compiles against the palette. The home screen should use the same brand names as the rest of the app. It should look exactly as before, with the same dark and light choice for the hero and for each tile.

Today ZcHomeScreen picks the hero background with isDark, using the palette's dark or light hero gradient. It also tints the Instagram, Telegram, content and coin tiles with coral, sky, indigo and amber, taking the lighter variant of each in dark mode. All of these are read as lower-case members of ZcBrand. The palette probably now exposes them in PascalCase, which is the usual style for colour constants in Compose. The new theme file reads ZcBrand.Indigo, IndigoLight, Teal, TealLight, Amber, AmberLight, Coral and CoralLight, so those names are the contract now.

I could keep lower-case aliases in ZcBrand so this screen needn't change. That leaves two names for every colour, and they would drift apart. I could also drop the brand lookup and tint from MaterialTheme.colorScheme. The scheme has no sky slot, though, and coral sits in the error role, so the tiles would lose their own colours. I'll keep the direct lookups and only rename them. The isDark parameter and each branch stay as they are, so each tile gets exactly the colour it had before. Moving to zcIsDarkTheme is a separate decision.

Other screens probably also read ZcBrand members, and each of those still needs a look, likely with a project-wide search for the old names. The build catches any reference I miss. Beyond compiling, a test should check that in dark mode the hero uses the dark gradient and each tile uses its Light variant. In light mode they should use the base colours.